The wallet item view models read an order item's start date, end date and "show beyond expiration" flag through Java-style getter calls such as getSpecificStart(), getShowBeyondExpiration() and getSpecificEndWithAnnualMembershipHack(). The order item type now exposes these values as Kotlin properties, so the getter-style calls no longer fit it and stop the module from compiling. The view models should read the same values the idiomatic Kotlin way, with no change to which dates or flags end up on the wallet items users see.

Each WalletItemViewModel subclass that wraps an order item passes validFrom, validUntil and showBeyondExpiration to the sealed base constructor. Today validFrom comes from orderItem.getSpecificStart() and showBeyondExpiration from orderItem.getShowBeyondExpiration(). The annual-membership variant also calls getSpecificEndWithAnnualMembershipHack() and falls back to specificEnd(ordersRepository) when that returns null. These names fit a Java class or Kotlin functions with a get prefix. They stop working once the order item declares these values as properties, probably with custom getters or as data class fields.

The fix is to read orderItem.specificStart and orderItem.showBeyondExpiration as properties at all four call sites, and orderItem.specificEndWithAnnualMembershipHack as a property at the annual-membership one. specificEnd(ordersRepository) stays a function call because it takes an argument. It can't become a property, so I leave it as it is. The elvis fallback and the comment saying the annual membership end date takes precedence both stay exactly the same. Only the access syntax changes. I don't want to add wrapper getters back on the order item just to keep the old call shape. That would duplicate the API and go against the property style it now uses.

What a test should pin down is that behaviour is unchanged. For an annual membership item with a membership end date, validUntil is that date. When the membership end date is null, validUntil falls back to specificEnd. validFrom and showBeyondExpiration still match the order item's values. Any other callers of the old getter names elsewhere in the project still need a look, although this file covers every construction path of these view models.